Several data binding classes assign raw integers such as 0 and 8 to view visibility variables. In SetupAccountBindingImpl this affects the role, feature, missing-contact, business-size, list and category visibilities when their flags are not dirty. A reader has to remember that 0 means VISIBLE and 8 means GONE. The neighbouring branches already use View.VISIBLE and View.GONE, so the mixed style is confusing and invites mistakes when someone edits these defaults. The fallback values should be written with the named View constants. Runtime behaviour must stay exactly the same.

In the setup account binding's executeBindings path, each visibility local is either computed from view model state or given a fallback value. The computed branches read clearly. For example, bothMissingVisibility is View.VISIBLE or View.GONE depending on userPhoneEmpty, and thirdListVisibility depends on industriesEmpty. The else branches assign a bare 0 instead. That covers roleLayoutVisibility, featureLayoutVisibility, bothMissingVisibility, missingContactVisibility, businessSizeTextVisibility, secondListVisibility, categoryTextVisibility and thirdListVisibility. The same pattern also sits in the block where the view model values are reset to null.

Nothing is functionally wrong here. View.VISIBLE is 0, so replacing each literal 0 with View.VISIBLE keeps the compiled value identical. The point is that the intent becomes visible: a reader no longer has to decode 0 and wonder whether a default hides anything. I could add a local constant or a helper, but the class already uses View.VISIBLE and View.GONE directly, so using those keeps one style throughout. The other route is to change the defaults to something "more correct". That would change behaviour, and it is not what this cleanup is for.

Edge cases are small. I have to replace only the literals that are used as visibility. Other ints or booleans, such as userPhoneEmpty and viewModelIndustriesNull, stay as they are. The same cleanup belongs in the other binding classes that use raw 0 or 8 for visibility: the profile, profile details, staff job line items and create customer bindings. There, 8 becomes View.GONE and a comment that mentions "0 (VISIBLE)" should be updated to match. A test would check that these views still start out visible when the relevant flags are not dirty. It should also confirm that the conditional branches still toggle between VISIBLE and GONE as before, so the change is purely cosmetic.